In PluginHost, two boolean checks keep their result in a local variable named just `z`: isCurrentProcessType and isPluginInstalled. The name says nothing about what the value means. That makes the methods harder to read and review, especially isPluginInstalled, where the flag is set deep inside nested verification branches. I want each local to have a name that says what it tracks. Behaviour, return values, logging and the PatchProxy dispatch path must all stay exactly the same.

In isCurrentProcessType, `z` starts as true. It becomes false when no PluginConfig exists for pluginName or when the config's processType type value differs from the current one. It is then returned. In isPluginInstalled, `z` starts as false and is set to true only on the branch that logs "Plugin isPluginInstalled = true" after the apk/zip check passes. Every other path either returns early or leaves it false. In both methods the variable is the method's answer, so I'll name it for that answer: `matches` for the process-type check and `installed` for the install check.

I considered going further, for example returning the condition directly in isCurrentProcessType or flattening the nested ifs in isPluginInstalled. I'm choosing not to. The task is readability without any risk to behaviour, and keeping the structure intact keeps this a pure rename that is easy to verify. The PatchProxy isSupport/accessDispatch blocks and their numeric IDs (1147, 1138) must stay untouched. Each variable is used only inside its own method, so nothing else refers to these names.

There are no edge cases, because the control flow does not change. The early returns and the initial values (true and false respectively) stay the same. Existing tests should still pass as they are. If coverage is thin, a test could pin down isCurrentProcessType returning false for a missing config, and isPluginInstalled returning false when installDir, optimizedDir or nativeLibDir is empty.